Tests that change the stub service's shared data can leak those changes into later tests. Today each settings test class has to save and restore that data by hand, and it is duplicated code. Any test built on the shared service base should start from the service's data as it was. This should happen without every class having to remember to do it.

Right now SettingsAdminToolsTest and SettingsTest each hold their own copy of the same guard. In a @Before method they deep-copy service.getData().root() into a savedData field. In an @After method they put every top-level entry back into the root. Both extend ServiceTestBase, which shares one service across the class and already has a @Before, pointAppAtService, that sets WEB_URL. Any other subclass that changes the data has no such guard, so order-dependent failures can creep in. The fix is to move the snapshot into ServiceTestBase. The copy is taken in pointAppAtService, and a restoreServiceData @After in the base writes the saved entries back.

I keep the restore logic unchanged. It re-adds the saved top-level keys, so keys a test changed or removed come back. A key a test adds at the top level stays, and that limit already exists today. In this file I drop the two methods, the savedData field, and the now-unused imports: JsonElement, Map, Before and After. JsonObject stays imported and is probably still used. SettingsTest gets the same cleanup. A good check is that an admin test changing the device config leaves the data intact for the next test.